The launcher screen has races and crashes around its startup flow. If the version check returns after the app has already moved on, the update dialog can still appear over a screen that has been left. A null version object crashes the check. A splash route with no ad links tries to load an ad that does not exist. Navigation should happen exactly once, and an update prompt should never follow it.

The version callback takes updateLock, sets updateRequired and shows the update dialog. Nothing stops it if navigation has already begun. In the navigation method, updateLock is released before navigationLock is taken and navigated is set. That leaves a window between the two steps: navigation can see updateRequired false, and the version callback can then set it and show the dialog just as navigation goes ahead. I close that window. Navigation keeps updateLock held until navigated is set under navigationLock, and releases it on both branches. The version callback takes navigationLock while holding updateLock and bails out if navigated is already true, so the two decisions become mutually exclusive. Both paths take the locks in the same order, updateLock then navigationLock, so this should not deadlock. I prefer this to inventing a third flag, since the two existing flags already express the state and only the lock scope is wrong. When the callback bails out it also has to release updateLock before returning.

The null guard on appVersion prevents a crash when the response carries no version. In handleSplashResponse, a route whose link items are null or empty now goes straight to enterNextScreen, because the ad branch takes the first item. Tests should pin three cases: a version result arriving after navigation shows no dialog, navigation happens exactly once under concurrent callers, and an empty link list goes on without error.